The navigation destinations in `app.sheet` have ordinal names such as `ThirdDest`, `FourthDest` and `ThirteenthDest`, which say nothing about the screen they open. The backup-and-restore destination is even called `SettingsViewModel`, which clashes with the real view model in `app.refresh`. Reading the nav graph, the drawer or the `NavAction` mapping means cross-checking doc comments to learn which screen is which, and that invites mistakes. Please give each destination a name that says what the screen is, across every place that uses them. Every screen must stay reachable exactly as it is today.

The nav host builder registers one destination per `app.sheet` object through `ComposeNavigatorDestinationBuilder`. `MainDest` and the backup screen come first, and after them come `route3` to `route10`, each built from `ComposableRoutes` with a kind number. A comment notes that `EleventhDest`, `TwelfthDest` and `ThirteenthDest` break the pattern and use kinds 0, 1 and 2. The way to know what `SixthDest` or `NinthDest` opens is a one-line doc comment, on the object or on the screen composable: Support development, Notification sound, and so on. The backup destination is registered under `SettingsViewModel::class`. That object shares its simple name with `app.refresh.SettingsViewModel`, which the general settings screen actually resolves from Koin. One name, two unrelated things, one in each package.

The cause is just naming. The objects work correctly as type-safe routes, so I want descriptive names: `BackupDest`, `LabelsDest`, `EditLabelDest(id)`, `ArchivedLabelsDest`, `SupportDest`, `SettingsDest`, `NotificationsDest`, `NotificationSoundDest`, `AboutDest`, `TimerStyleDest`, `GeneralSettingsDest` and `StatsDest`. Each name comes straight from the existing doc comment, so the meaning does not change. I could instead keep the ordinal names and rely on comments, or alias the imports at each use site. Both keep the confusion in the declarations, and neither fixes the `SettingsViewModel` clash. Renaming the declarations is the clean fix.

In this builder I only swap class references and imports. The pairing of each destination with its `routeN` must stay exactly as it is. The names no longer carry the number, though, so the comment about kinds 0, 1 and 2 needs rewording. It should still say that timer style, general settings and stats use those three kinds. It should also say that the earlier destinations, in their third-to-tenth places, use kinds equal to their position. Without that, the next reader loses the link between name and kind.

Other files change with it. These include the destination declarations themselves and `NavAction`'s `when` on index. That mapping is 2 and 5 to archived labels, 3 to a new label with an empty id, 6 to general settings, 7 to timer style, 8 to notifications, 9 to notification sound, and otherwise support. The frame's support button and the drawer's `open(...)` calls into `AppNavHostBuilder` also change, along with the doc comments on the screen composables that mention their routes. I still need to search the project for any remaining reference to the old names, including string uses.

One edge case matters. With type-safe routes, the route string probably comes from the serializable class's serial name. Renaming therefore changes the route identifiers. A back stack saved before the rename would probably not restore to the same screens. Any deep link or persisted route string that spells the old names would also break, and that needs a look. `EditLabelDest` keeps its single `id: String` argument, so the add and edit paths are unaffected.

A test should pin down that the behaviour is unchanged. Each `NavAction` index should land on the same screen as before. Each drawer entry and the support button should open labels, stats, backup, settings, support and about. The graph should contain all twelve named destinations, with timer style, general settings and stats rendered by kinds 0, 1 and 2. Beyond that, the build compiling with no leftover ordinal names is the main check.